Several lambda bodies in ComposeLambdas call their function values through an unclear member `n` rather than the standard `invoke` entry point. These calls should go through the normal Kotlin function-type call, so the code is readable and matches the function interfaces it uses.

Right now the composable content lambda `value` is run with `value.n(composer, 0)` in two branches, right after `impl.g0(...)` and before `impl.s(false)`. The state-change handler runs `event.b.n(newState.a, oldState.a)`. The name `n` is unclear. These values are used as two-argument functions: a composer plus an int, or the new and old state. So the call they mean is probably `invoke` on the Kotlin function type. I still need to check that the declared types of `value` and `event.b` expose `invoke`, such as Function2. If they are a custom type with `n`, other files have to change too.

I'll switch each call site to `invoke` and keep the arguments and their order exactly as they are. The comment makes that order explicit: new state first, old state second. The g0 and s bracketing stays untouched.

A test should check that the content lambda runs once in the non-skipped branch. It should also check that the handler gets `newState.a` and `oldState.a` in that order.